When a shop photo fails to upload on the shooting screen, the "图片上传中..." loading dialog stays up forever and the user can do nothing. A failed upload should close that dialog so the screen is usable again. The group's photo should still count as not uploaded.

In ShootingShopsActivity, the OSS progress callback runs on the UI thread. It handles two cases. At 100 it records the uploaded path for the group given by `type` and dismisses the dialog. Any other value calls `dialog.show()`. A failed upload reports -1, so it falls into the show branch. The dialog then never closes, and because it is modal it locks the screen. I'll add a branch for negative progress that only dismisses the dialog. I'm testing `< 0` rather than `== -1` so any negative failure code is covered. The path stays empty in that case, so the existing rule that refuses submission for an incomplete group still applies. I'll also update the comment to describe this.

For the test, I open the screen with the phone ready and stop StubServer so the upload fails. Then `pickPhoto`, which waits for the upload's loading dialog to close. Without the fix that wait never finishes. I also check that the latest dialog carries "图片上传中...", which proves the dialog that closed was the upload one and not some other dialog.